The wallpaper service class has built up dead code that compilers and lint keep flagging. It has unused imports, locals that are computed and never read, such as scale factors and a color matrix and array in the bitmap setup, and display metrics fetched and thrown away. It also nulls out locals just before they go out of scope, and one condition tests the same flag twice. None of this changes behavior, but it hides what the code really does and buries real warnings. The wanted outcome is the same runtime behavior with those warnings cleared.

Right now initBmp creates a ColorMatrix, fills a twenty-element float array through resetColorArray, and computes sw and sh from the 480 and 854 reference sizes. The only Matrix setting it actually applies is setScale(1, 1), so sw, sh, cm and a are never used, and at the end it nulls matrix, cm and a. The engine setup builds a DisplayMetrics, gets the WindowManager and fills the metrics, then never reads them. The preference-change path allocates a Matrix that nothing uses. The filter helper nulls c, and the black-and-white loader nulls a, cm and p just before returning.

The cause is leftover code plus a habit of nulling locals by hand. That nulling does nothing useful, since the locals die when the method returns anyway. My plan is to delete the unused locals and the nulling lines outright. I don't want to wire sw and sh into the matrix: that would change how bitmaps are scaled, and the task is cleanup only. The condition isColorMode || isColorMode just becomes isColorMode. I'll check that resetColorArray is pure, because otherwise its side effects would be lost. Once the metrics block is gone, DisplayMetrics has no users and its import goes. I still need to check whether WindowManager and Context are used elsewhere in the file before I touch their imports, so I'll leave them for now.

I also need to be careful that the a, cm and p being nulled in the black-and-white loader are real locals there and not fields. They are used just above the nulling to build the paint, so removing only the assignments leaves those uses alone. Matrix in initBmp stays, because it is passed to every loadBitmap call. Along the same lines, the sibling classes lose redundant casts, a duplicated null assignment, a stray new Paint() and a repeated flag in each of the weather parser's two conditions.

A test should show that behavior is unchanged. In color mode loadBitmap should still return the same bitmap instance it was given. In black-and-white mode it should still return a new, filtered bitmap with the same dimensions. Switching the color mode preference should still swap the drawable set. A build with lint should show the unused-variable and unused-import warnings gone for this class.